When VVController posts its big-core pingback tasks, they get tagged with the media player's jobTag field. The player field that should identify these jobs is logTag. The tagging needs to use that field so the pingback jobs stay tied to the right player. This covers both the VV pingback and the ad-type pingback.

In two places, VVController builds a BigCorePingbackTask from the player's getQYMediaPlayer() and a JSON-serialised map. It then hands the task to JobManagerUtils.postRunnable with the player's jobTag as the tag. The first place uses vvMap, guarded by a non-null playerInfo. The second uses pbParams carrying "adtype", reached through mVVData.playerInfo. Neighbouring code in other classes is being reshaped in the same sweep: field types and callback types are being renamed. In that context the player's tag field is now logTag, so both call sites should read logTag instead of jobTag. Probably jobTag no longer exists on the player, or no longer carries the intended value.

The change is minimal: swap the field at both call sites and leave the task construction and payloads alone. I still need to search for any other references to jobTag across the project, since those would break or diverge. A test should check that posting a pingback passes the player's logTag to postRunnable for both the VV path and the adtype path.